The order screen fragment no longer builds against the rest of the app. It still refers to the networking and fragment-transaction classes by short, unclear names. It imports the customer and order models from a package the other screens have dropped. It also calls order getters and setters by names the order model no longer offers. The two date-picker dialogs are non-static inner classes, so the framework cannot recreate them, for example after rotation. The screen should compile, load saved addresses, compute the total, record pickup and delivery times, and navigate as before.

Today the fragment does four jobs. It shows the chosen address and phone number. It multiplies the order's price by its quantity to get the amount. It opens date pickers for pickup and delivery. It posts the user's email to the address-search endpoint. All of the plumbing goes through unclear short names: a request type `k`, listener and error types `n.b` and `n.a`, an error type `s` with a field `a`, a timeout class `r`, a retry policy `d`, a queue obtained through `com.b.a.a.l.a(c())`, and a transaction type `w` driven by `a`/`b` calls. The sibling screens (AddAddressFragment, MyAccountFragment, ChangePasswordFragment) are moving to the readable Volley and support-library names. They also import AddressStore and SessionManager from `com.data`, while this file still imports them from `com.model`. So the immediate cause is that the file refers to types and packages the rest of the project no longer uses.

The mapping is mechanical, and I keep the behaviour the same. `k` becomes StringRequest with method 1 (POST) and the same endpoint. The success callback becomes `onResponse`, and the error callback becomes `onErrorResponse(VolleyError)`. The check for a missing response reads `networkResponse == null`. The timeout check compares the error's class against TimeoutError and shows the same toast text. The parameter override becomes `getParams`, still putting only "email". The retry policy stays `DefaultRetryPolicy(30000, 1, 1.0f)`. I am deliberately not pulling in a shared request-queue singleton, even though `Volley.newRequestQueue(c())` builds a fresh queue on every call. The sibling fragments use the same inline form, and I want this screen consistent with them rather than introducing a new helper in one place.

Both navigation sites build their transaction from `c().getSupportFragmentManager().beginTransaction()`. Each one sets fade in/out animations, replaces `R.id.frame`, adds to the back stack with a null name, and commits. This is the same sequence the other screens now use. The fragment itself keeps extending `android.support.v4.b.l`, and `c()` and `fragment.b(bundle)` stay. I am only touching what blocks compilation or is plainly wrong.

The order model in `com.data` probably exposes `getAmount`, `setOrderDate` and `setReceive` instead of `getPrice`, `setPickupTime` and `setDeliveryTime`. I need to confirm that in OrderInfo before relying on it. The semantics I want are unchanged: the unit amount is still parsed as a double and multiplied by quantity. The pickup date text plus the selected pickup slot goes into the order-date field, and the delivery date plus slot goes into the receive field. Other code that reads those fields later, such as the confirmation screen, may still use the old names and needs a look.

The date pickers are the one real behavioural fix. A non-static inner DialogFragment keeps a hidden reference to the enclosing fragment, and the framework cannot reinstantiate it on restore. Making both classes static removes that problem, but they then lose access to `pickupDateEdit` and `deliveryDateEdit`. Instead, `onDateSet` looks up `R.id.pickup_date` or `R.id.delivery_date` through `getActivity().findViewById`, casts to EditText, and sets the text as year-month-day with the month incremented by one. The edge cases are a null activity if the dialog outlives its host, and those ids having to be present in the activity's current view hierarchy. I should verify both ids exist in this fragment's layout.

For tests, I want to pin down that the fragment compiles against the shared `com.data` models. Choosing a date should fill the right field in the same format, and it should keep working after a configuration change. The displayed amount should equal amount times quantity. The pickup and delivery strings should land in the order-date and receive fields. The address request should post the email with the 30000 ms, one-retry policy and show the timeout toast on a timeout. Both navigation paths should replace the frame and be reversible with back.